In channel post comments, the reported mark and report count should come from the comment's flag count that the server sends. The owner should see the count, and an admin should see only the mark. Today the adapter passes separate report state and count values to the report helper.

Today ChannelPostAdapter2 decides who sees report state. The owner always does. An admin does only when the status entry keyed by the pipe-joined channel uri, post uri and comment id exists with TriState.YES. For everyone else it hides reportedIcon and reportedCount with setVisibility(8). When report state is shown, it calls ChannelUtil.showReportedState with comment.reportState and comment.reportCount. The goal is to take the number from the comment's flag count as the server sends it.

I'll give ChannelComment a long flagCount, read through optLong("flagCount") so a missing key keeps the existing value, default 0. It goes into the copy, equals and hashCode, so paged updates notice when the count changes. I'll add a four-argument showReportedState(channel, reportCount, icon, countView). It always shows the icon, writes the count, and shows the count view only to the owner, which matches the adapter comment. The adapter then passes comment.flagCount. I keep the adapter's owner/admin gate as it is rather than moving it into the helper.

One thing to look at: any remaining callers of the old signature, and whether reportState and reportCount are still used anywhere. A test should check that an owner sees both the icon and the count, and that an admin with the YES entry sees the icon but not the count.